The class that handles the kitchen monitor's buttons is named DeskOrderDialog. It is not a dialog, and it has nothing to do with desk orders. The name keeps misleading anyone reading the callbacks that cast to it. It should be named for what it actually is, a click listener for the monitor's buttons, with no change in behaviour.

TairyoMonitorActivity attaches one instance per button, passing the index as `kind`: iron plate, desk number, state, return. The class implements View.OnClickListener and holds `kind` plus the `activity`. Several dispatchers downcast their owner to it to reach `activity`. In CallbackDispatcher that is case 24, which sets the plate label and the waste record's id and name. DialogClickHandler case 21 clears the state filter. ChoiceClickListener case 10 sets the selected state. DeskFilterClickListener declares its owner with this type. Calling it DeskOrderDialog suggests a dialog, which it isn't.

I'll rename it to MonitorClickListener, which fits the other listener names in the package. Keeping the old name would just leave the confusion, and adding an alias would do the same. This is a pure rename, so every import, cast, field type and constructor call has to follow it. That includes the doc comments in DeskFilterClickListener and the activity. After that I'll search the project for any remaining reference. No logic changes. The check is that the project compiles, and that the monitor's buttons and the filter callbacks behave exactly as they did before.